The 3D LUT filter has fallen out of step with its base classes. The shared filter API in FlipFilter and OneInputFilter has been renamed: name and tag getters, texture setup, uniform upload, attribute binding, GL error checks and the texture helper object. The LUT filter still calls and overrides the old names. It no longer builds, and its overrides would not be reached. The filter should compile against the current base API and draw exactly as before: same blending, texture units, upload timing, uniforms and error-check labels. Colour grading through a LUT must keep working.

The filter's draw method binds the program and enables blending with glBlendFunc(1, 771). It binds the 2D input on unit 0, falling back to a default texture when the input id is not positive. It binds the 3D LUT on unit 1, either the second input or its own texture. It then pushes the LUT data, sets the uLoadFinished and uStatus ints and the per-filter uniforms, and draws six indices. Every GL call from glUseProgram(getProgram()) to glUseProgram(0) is followed by a FlipFilter.checkGlError call labelled with the tag, simple class name, instance id and a step number. All of these pieces are named after the old base API: getSimpleClassName, getInstanceId, getDefaultTextureId, setSampler, uploadTextureData, applyUniforms, bindAttribute, getIndexBuffer, initTexture, getDisplayName, setTexture0Location, isLoggingEnabled, and GlWrapper.INSTANCE.createTexture3D.

The base classes now use different names. OneInputFilter exposes getTag, getStage, isReady, ensureTexture, and a texture helper on ConstructorMarker.INSTANCE. TwoInputFilter and PixelationFilter are being moved to getName, setUniforms, ensureTexture, setTextureLocation and the FlipFilter helpers with the $default suffix. Because the LUT filter still references the old names, it does not compile. Any @Override that survived by accident would also stop being called from the base draw path. The most fragile case is the LUT upload, which only runs because the filter overrides the upload hook.

I am doing a straight rename to match the base API. I am not adding compatibility shims in FlipFilter that forward old names to new ones. Shims would leave two names for every hook, and a subclass overriding the wrong one would silently do nothing. The sibling filters are being converted the same way, so one naming scheme keeps the hierarchy consistent. The mapping is as follows. The error check becomes checkGlError$default with the same arguments. The instance id becomes getStage. Sampler setup becomes setUniformInt. The upload hook becomes bindInputTexture. applyUniforms becomes setUniforms. Attribute binding becomes setVertexAttrib with getTextureCoordLocation. The index buffer becomes getIndices. initTexture becomes ensureTexture. The LUT texture is created through ConstructorMarker.INSTANCE.create3DTexture. Debug logging is gated on isDebug.

Two substitutions carry meaning and are not just spelling. The unit-0 fallback moves to getProgramId. In OneInputFilter, ensureTexture stores a freshly created 2D texture through setProgramId, so that id is what now serves as the default input texture. The upload must also still come after binding the LUT on unit 1. The upload hook writes into whatever 3D texture is currently bound, ignores its index argument, and only runs while the pending flag is set. The override also has to keep calling super.ensureTexture so that the unit-0 default texture still gets created. Its own 3D texture is created only when getLutTexId is negative, so an id supplied earlier through setLutTexId stays in place.

Other things need a look. The base classes should actually declare every renamed hook with a compatible signature, so each @Override still binds. The other OneInputFilter subclasses should be moved in the same pass. Nothing else should still call getSimpleClassName or getDisplayName on this filter; the filter's own return fields, displayName and simpleClassName, keep their names. The texcoord attribute should be checked against the buffer the base class intends for texture coordinates.

A test should pin down these behaviours. After ensureTexture, the filter holds a valid 3D texture id, and a preset id is not replaced. The LUT data is uploaded exactly once per pending flag, during the first draw after the bind on unit 1. setUniforms forwards uIntensity with the configured value. getName and getSimpleName return the configured strings. Rendering a frame through an identity LUT should reproduce the input, and blending should end up disabled afterwards.